When an image is previewed, the screen shows a one-page PDF made from it, but pressing the print button does not print that PDF. Printing the preview of an image should send the generated one-page PDF to the printer, just as previewing a PDF file does.

In PdfPreviewActivity, the createPdf callback's onComplete only calls showPdfWithPath(pdfPath). It never updates filePath, so the activity goes on pointing at the image path. The comment I plan to add says checkFile and printing rely on filePath, so printing probably tries to use the source image and not the made PDF. The smallest fix is to set filePath = pdfPath in onComplete before showing it. The other option would be a separate field for the generated PDF, but then every reader of filePath, such as checkFile, would need to know about it. Reassigning filePath keeps that one source of truth.

In CubePdfPluginTest's previewImage test, after checking the preview has one 595 by 842 page, I'll click printIv. Then I'll assert that the first printed file opens in PdfReader with exactly one page. That proves a real PDF was printed, not the PNG. The web-loaded image case in the same test should probably get the same check later.